The error bar series updater still reads the sibling series through SeriesLayoutBase's old `seriesList` field, and that field has been renamed to `items`. As long as this is unfixed the updater does not compile. Computing the mean and the standard deviation for error bars should work against the renamed collection, and the results must stay the same.

In ErrorBarSeriesUpdater, getCenter2 casts the owner's parent to SeriesLayoutBase and iterates its `seriesList` to build a mean. The method that follows fetches the same list to add up squared deviations, and it divides by n - 1 as its comment says. The collection on SeriesLayoutBase is now named `items`, so both places have to point at it. The element type is still LayoutItem and the iteration is unchanged. I rename the field access only. I do not add a helper or accessor, because that is a larger refactor than the rename needs. Other subclasses and users of SeriesLayoutBase that still say `seriesList` probably need the same edit and deserve a search. A test should pin the documented behaviour: the values 2, 4 and 6 give a deviation of 2, and a single value gives NaN.